The download service and its broadcast receiver talk to each other, and to the activities that start downloads, using bare integers for the intent "type" extra. The service accepts 1–4 and sends out its own 1–4, and these mean different things in each direction. Callers also pass literal 1 to request a download. This is easy to get wrong and hard to read. Both message sets need to be expressed as named, shared values so that every sender and receiver clearly agrees. The oddly named inner record class also needs a clearer name, and behaviour must not change.

Right now DownloadService reads a "type" extra that defaults to 2. Case 1 looks for the URL in downloadList. If an entry is already DOWNLOADING, it broadcasts 1 and returns. Otherwise it adds or reuses an entry, marks it DOWNLOADING, and broadcasts 4 with the entry's label. Case 2 broadcasts 1. Case 3 broadcasts 2 and deletes the URL. Case 4 broadcasts 3 and deletes the URL. The receiver then maps its own 1–4 to the downloading toast, the fail toast, the finish toast, and starting a NotificationDownload. So the incoming 3 becomes the outgoing 2, and the incoming 4 becomes the outgoing 3. Two number spaces that overlap but do not line up are the real hazard here.

I'll put both sets of codes as constants in the shared UploadSetting class in com.zd.upload, since that package already serves these activities. The service-request codes get a SERVICE_ prefix and the broadcast codes get a URL_ prefix, which keeps the two spaces apart by name. Java's switch needs compile-time constants, so these must be static final ints; an enum would force wider changes to how intent extras are put and read. The numeric values have to stay exactly as they are: 1–4 on each side, default 2 for the service, and default 0 for the receiver. That keeps any intent still carrying a raw integer working. I'll also rename the inner Downloadner class to DownloadItem. It is private, so the rename stays inside the service.

Other code has to change along with this. DownloadBroadcast's switch must use the URL_ constants. WebViewActivity and DownloadActivity, which pass literal 1, must use SERVICE_ADD_DOWNLOAD_URL. While I'm in those callers, the "bu", "ao" and "mg" file tags can get named constants too. Whatever sends types 2, 3 and 4 to the service still needs a check, probably NotificationDownload. I won't touch the loop's existing behaviour. When a URL is found but not downloading, the same entry is reused and marked DOWNLOADING again.

A test should pin down the mapping. It should send each service type and assert which broadcast type comes out, and the label for the add case. It should check that adding an already-downloading URL yields the downloading broadcast and leaves the list unchanged. It should also assert the constant values themselves, so a later renumbering can't silently break callers that still pass raw integers.